In the file browser fragment, the field holding the built-in storage root is named `sdCardPath`, but it is filled from `Environment.getExternalStorageDirectory()`. On most devices that is the phone's internal shared storage, not a removable card. The removable card is tracked separately as `externalPath`. With one root named "sdCard" and the other named "external", readers easily mix up which root is which, for example when following the back-navigation logic. Please rename the field so its name plainly says it is the phone memory root. Behaviour must stay exactly the same.

The fragment keeps two storage roots. `sdCardPath` is set from `Environment.getExternalStorageDirectory().toString()` both in the constructor and in `showRootFolders()` when `fileItems` is null. `externalPath` comes from `MediaUtils.getExternalRootPath()`. `showRootFolders()` lists the first one always and the second only when it is non-empty. The back-button click handler and the navigate-up method compare `currentDir`'s absolute path against these roots to decide whether to stop or to go back to the synthetic "/" root. The problem is only the name. The API's "external storage directory" is usually the device's built-in shared memory, while the actual removable card is `externalPath`. So calling the first one `sdCardPath` points the reader at the wrong root.

I'll rename the field to `phoneMemoryPath`, which pairs clearly with `externalPath`. I'll keep it a public field with the same type. I'm not changing how it is computed, because behaviour should not change. I considered renaming `externalPath` as well, but that field is already accurate. Each use needs the new name: the declaration, the two assignments, the back-button comparison, the root listing, the navigate-up comparison, and the Javadoc on `showRootFolders()` that mentions the field by name.

The field is public, so other classes might read `sdCardPath` directly. I still need to search the project for such uses before renaming. Since it is a pure rename, no logic changes. The only tests worth writing are behaviour checks:
- the root view lists the phone memory path first and the external path only when it is non-empty;
- pressing back at the phone memory path goes to the root view rather than to its parent.